The relevant-prior helpers only accept a ViewerContext, read candidate patient IDs from the session's order manager, and filter only StudyOrderGroup items. Viewer-based callers like the patient menu need linked-ID grouping and prior filtering that work from the Viewer's own relevant-prior manager.

Today patientIdTransformer takes a ViewerContext and gets its CandidatePatientIdManager through getSession().getOrderManager(). It reads the candidate IDs and the current ID once, when the transformer is created, so that studies under linked IDs collapse to one key. The filter predicate casts each element to StudyOrderGroup before asking the prior filter whether its OrderId is relevant. Callers such as PatientMenuBuilder hold a Viewer and pass lists of Study2. The cast probably fails for anything that is not a StudyOrderGroup, and the IDs come from a manager that may differ from the one the viewer's filter uses.

I will make the method take a Viewer and reach the ID manager through getLoadManager().getRelevantPriorManager(). That is the same manager the menu hands to filterByPriorStudy, so grouping and filtering agree. I will widen the cast to PriorEntry, using only getOrderId(). I still need to confirm that Study2 implements PriorEntry, and to find remaining ViewerContext callers. A test should check that two studies under linked IDs give one key, and that filtering a Study2 list keeps only relevant orders without throwing.